DetailPageLinkManager, like several other classes, imports androidx.core.content.c.f_2 and calls f_2.a for the progress-bar tint colour. That unclear name is not the androidx API the rest of the code expects. It should use the real AndroidX colour lookup so the class compiles and reads plainly.

In initUI, when a ProgressBar is passed, the indeterminate drawable gets a colour filter. The colour comes from f_2.a(context.getResources(), R.color.progressbar, null) and is applied with PorterDuff.Mode.SRC_ATOP. The import androidx.core.content.c.f_2 is an unclear name. Going by the arguments (Resources, colour id, theme), it is meant to be the compat colour getter, which is ResourcesCompat.getColor in androidx.core.content.res. I switch both the import and the call. The arguments, the null theme, the null check on progressBar and the blend mode all stay as they are, so the tint does not change.

The same fix is going in across the project: ArticleTweetView, UserLoginActivity, ExploreFragment and NewsDetailView get it too, alongside similar renames such as RecyclerView.ViewHolder, VolleyError and Gson. DetailPageLinkManager should still be checked for other unclear names. A useful check is that the file builds and that a non-null progress bar is still tinted with R.color.progressbar.